After a session expires, the app clears its stores and returns to the splash screen. From there it does not ask the user to sign in again, because sign-up is still recorded as done even though no login session is kept. The splash should send such users back to phone validation so they can sign in. Otherwise they are stuck without a valid session.

SplashActivity's navigateToNextScreens walks through the setup steps in order: run session, onboarding, phone validation and sign-up, pairing, then home. It skips any step whose preference flag is already set. After expiry, the existing test shows that the Cove database is gone and that the splash starts. The sign-up flag lives in the app's own preferences, though, and probably survives. So the splash moves past phone validation even though SessionManager no longer reports a login. My fix is to check SessionManager.getInstance(this).isLoggedIn in onCreate before navigating, and to reset preference.isSignUpDone when it is false. This ties "sign-up done" to a kept session without touching the expiry path or every place that sets the flag. I still need to look at whether onboarding or pairing flags should also reset. I'll leave them alone for now and update the class header comment to describe the new behaviour.

The test should check more than reaching SplashActivity after expiry. It should also check that the very next intent targets PhoneValidationActivity. I'll rename the test to say it goes back to sign-in.